In the HTTP POST request class, the list that gathers the request's form parameters is named `fileappsMap`. It is neither a map nor related to file apps, so anyone reading how the post body is built gets misled. Rename it so the name says what it holds: the name/value pairs sent as the form body. Request behaviour must stay exactly the same.

Right now the request copies every entry of `myRequestMap` into an `ArrayList` of `BasicNameValuePair`, in key iteration order, under the name `fileappsMap`. If that list is non-empty, it wraps it in a `UrlEncodedFormEntity` with "utf-8" and sets it as the post's entity. The name is leftover noise. It is a list, not a map, and it holds generic HTTP parameters, so I'll call it `httpParameterList`. I'm keeping `myRequestMap` and the `myKey`/`myValue` temporaries as they are. I could also switch to iterating `entrySet`, but that would be a behavioural refactor, and this is meant to be a pure rename.

The variable is local, so nothing outside the method references it. The change is only the declaration, the `add` call, the size check, and the entity constructor. The edge cases stay as they are. An empty map still leaves the post with no body. A null map still throws before the try block and reaches the caller. This goes alongside similar naming cleanups in the login activity. A test would only need to confirm that the encoded body and the empty-map case are unchanged.